The dynamics page receives a list of topics when its first page loads, but the topics never appear anywhere on screen. Users cannot see or open the current topics from the dynamics feed. Each topic's title should be visible there, and tapping one should open that topic's detail screen so people can follow the discussion.

In DynamicFragment, the handler for page 1 hands `dynamics` to `mAdapter.setNewData` but does nothing with `topics`. Later pages only call `addData`. The layout probably already holds a container, `ll_topics`, that stays empty. I'll fill that LinearLayout on page 1 only, since the topics come with the first page. I'll clear it with `removeAllViews` first so a refresh doesn't stack duplicates. Then I add one plain TextView per SimpleTopic, showing `getT_title()`. Its click listener starts the topic DetailActivity with `t_id` as the int extra "data". I'm choosing simple views over a second RecyclerView adapter because the list is short and static. I still need to check that DetailActivity reads "data" as an int.

The existing test already loads the fragment with mocked API data. I'll extend it to click the second child of `ll_topics` and assert, through `Accounts.next(DetailActivity.class)`, that the started intent carries id 2. That pins down both the order of the views and the extra passed.